Several contacts requests cannot cope with what the server actually sends back. The view-model declares each reply as one fixed shape: a list of packet strings, or a plain string for the delete-leave-word and chat-voice calls. But the reply arrives as either a JSON list or a JSON map, and the handlers are meant to branch on that. When the shape differs from the declared type, the reply never reaches those handlers. Every contacts request should accept whichever shape arrives, so that list replies, map replies and failures are each handled as the method comments describe.

Right now every fetch in ContactsViewModel takes a Retrofit Call typed as ArrayList<String>. The exceptions are DeleteUserWordByWordId and FetchChatVoice, which take Call<String>. AddGroup builds its own Call<ArrayList<String>> from UtilHttpRequest.getIContactsResource(). Each method hands the call to an HttpCallBack and overrides onArrayCallBack(ArrayList). The comments say how each reply should be read. Most methods turn a list into CmdPacket objects, and SearchFriend turns it into ImsUserInfo. DeleteUserWordByWordId expects a map and decides success by its "ret" value. FetchChatVoice expects a map and counts a list as failure.

The declared types contradict those comments. Retrofit's Gson converter parses into whatever type the Call declares. A map reply to a Call<String> is not a string, and a map reply to a Call<ArrayList<String>> is not a list, so the parse fails before HttpCallBack can look at the shape. With Call<Object>, Gson gives back an ArrayList for a JSON array and a LinkedTreeMap for a JSON object. That is exactly the split the callbacks branch on, and the shared Retrofit setup already documents that behaviour. So every entry point here becomes Call<Object>, and the local variable in AddGroup changes the same way. I'm leaving the bodies alone, since they already branch on shape.

I could keep the narrow types and add a custom converter, or a scalars converter for the string endpoints. But the same endpoint legitimately answers with either shape, and no single narrow type covers both. A converter would have to copy the list-or-map dispatch that the callback already does. The packet helpers in CmdPacketToModel, such as onFetchCmdPacket and onFetchSearchUserInfo, already take a raw ArrayList and cast each element to String. Object is the honest type here, and the daily-listen view model gets the same treatment.

There is an edge case in those casts. They assume every list element is a String, so if the server ever sends nested objects inside the list, the cast throws instead of failing quietly. I'll keep the existing assumption, since the packet format is one text per element. Map replies go through the map path, where "ret" decides the outcome for the delete call and the chat-voice call treats the map as success. A list arriving at FetchChatVoice must still come out as a failure.

This only compiles if the resource interface behind getIContactsResource returns Call<Object> for every one of these methods. The same goes for whatever interface serves the daily-listen call. Every caller that creates these calls and passes them in also has to switch its declared type. I still need to check those call sites across the activities. HttpCallBack probably already dispatches on the runtime type of the body, but I'll confirm that it has a map-side hook that the delete and chat-voice handlers reach.

Tests should point the shared Retrofit at a local mock server; the instance rebuilds itself when the base URL changes. A JSON array of packet strings from FetchUserGroup should reach the caller as a list of CmdPacket, and SearchFriend should get ImsUserInfo objects in the same order. A map with a success "ret" for DeleteUserWordByWordId should report success, and a failing "ret" should report failure. A map for FetchChatVoice should succeed, and an array for it should fail. None of these replies should end in a conversion error.